The image grid fragment checks in three places whether the connected camera is the special mass-storage device, and each check compares the vendor ID against the bare number 0xffff. A reader cannot tell what that magic value means, and if the value is ever defined elsewhere the copies can drift apart. The checks should use a single, descriptively named definition so the intent is clear and stays consistent.

Right now ImageGridFragment compares dslr.idVendor against the literal 0xffff in three spots. When the fragment sets up mHttpSource, a match enables setDownloadFullList(true). In the download dialog it picks the "view or download" message and the "view" action label. In the dialog's click handler it launches MoviePlayerActivity with a DCIM request URL built through CommandUtils.buildDCIMRequest. All three mean "this is the mass-storage hack device", but nothing in the code says so, and a typo in any one copy would quietly split the behaviour.

I will refer to a named constant on Dslr, VENDOR_NORDEVIK_MSC_HACK, instead of the literal. Dslr is the natural home because idVendor is a field of that class, so other classes that check vendor IDs can share the same name. A private constant inside this fragment would fix readability here but would leave other places free to keep their own copies. This file relies on the constant being declared on Dslr with the value 0xffff; I still need to check that it exists there with exactly that value, and whether other classes compare against 0xffff too. Behaviour must not change, so the null checks on dslr stay as they are, and a test only needs to confirm that a device with vendor 0xffff still takes the full-list, view-message and movie-player paths.